Loading further pages of the after-sale list can crash when the data layer hands back a list that is not an ArrayList, because the screen forces it into that type. Scrolling to the next page should append rows whatever list type arrives.

When page is greater than 1 and the result is non-empty, the screen casts afterSaleBeans to ArrayList<AfterSaleBean> twice. It does this once to store it in the field and once to pass it to afterSaleListAdapter.insert at the current item count. The incoming value is typed more loosely. Any other List implementation, such as an unmodifiable or immutable one from a mapper, would throw a ClassCastException at that cast. The empty branch, which decrements page and shows the no-more-data toast, does not cast and is fine.

I will drop the casts rather than copy into a new ArrayList. A copy works but hides the real mismatch. The cleaner fix is for the field and the adapter's insert to accept List<AfterSaleBean>. That probably means widening the field's declared type and the insert signature, and other call sites of insert still need checking. A test should feed a non-ArrayList page into the page > 1 path and confirm the rows are appended after the existing items without an exception. It should also check that an empty page still rolls page back.